On the Our Policies screen, tapping the fourth policy's icon does not open the same page as tapping its label. It should open the privacy policy page, just as the label does, so both parts of the row lead to one destination.

In OurPoliciesFragment each policy row hooks its label and its icon to an OurPoliciesClickListener that takes the fragment and an integer code. fourthPolicyLabel passes 7, but fourthPolicyIcon passes 10. That is probably a copy slip, because the icon and the label of one row should share a code. As it is, a tap on the icon sends the user somewhere other than where the label goes. I am not sure how the other rows pair their codes, and firstPolicyIcon has 1 while thirdPolicyIcon has 2, so I will not touch those here. They still need a separate look.

The smallest fix is to give the icon the same code, 7, as its label. I don't want a new code or a change to how the listener maps codes. In SettingsFragmentTest, after the "click Our Policies" step, I'll add a check that tapping id:fourthPolicyIcon starts an intent whose dataString is the privacy policy URL. That pins down the icon's destination and keeps it from drifting again.